The record form needs three text helpers on the small string-utility class wh2, next to its contains check. It needs Kotlin-style trim, and it needs the text before and after a delimiter character. Without these, the form's field parsing and draft handling cannot trim input or split values on a character the way Kotlin does.

Today wh2 only offers U, which forwards to Kotlin's StringsKt.contains for a char with case sensitivity on. The record form and its callers also need trim, substringBefore(char) and substringAfter(char). For trim I forward straight to kotlin.text.StringsKt.trim on the CharSequence, so whitespace handling matches Kotlin exactly. For the two substring helpers, a small indexOf-based body is clearer than a call into Kotlin's overload with its missing-delimiter default. I keep Kotlin's contract that an absent delimiter returns the whole text, and I cut at the first occurrence. The names o0, j0 and m0 follow the class's existing terse style, so call sites that probably expect those names resolve.

StringUtils gets matching substringBefore and substringAfter helpers with the same behaviour, so both copies have to agree. A test should check several cases: a text with no delimiter comes back unchanged, a delimiter at the start or end gives an empty side, repeated delimiters split at the first one, and trim strips whitespace at both ends.